The video call screen misbehaves in a few edge paths. It can crash when a device has no name. When the device key has to be fetched from the server, a failed login may report the wrong failure details, and a retry may start even though the user has already moved on or a newer login is running. Snapshot saving can leave files open if writing throws. Pan-tilt control state is shared across threads without a visibility guarantee. These paths should behave reliably, report accurate errors, and not leak resources or start stray login attempts.

In the title logic the code calls `getStrName().equals(...)` on the device info. If the stored name is null, this throws before we ever fall back to the default nickname. The intent is plain: a name equal to the device id becomes the default nickname. The null case should not crash. I will flip the comparison so it starts from the device id string. A null name then simply compares unequal and is shown as is. Whether a null title needs its own fallback is a separate question I will leave alone.

The login failure path is the more subtle one. When no local key is available, we call `OkHttpUtils.getDevicePKey` and, inside the async callback, read `msg.getData()`. By then the handler has returned. An Android `Message` is probably recycled after dispatch, so the bundle we read may be empty or belong to another message. That would feed `handleLoginFailed` the wrong details. I will capture the bundle into a final local, `loginData`, next to `threadID`, before making the request. Both the `onFailure` branch and the non-retry failure branch will use that local.

The retry branch currently calls `stopLogin()` and starts a new `LoginThread` straight from the OkHttp callback thread, with no generation check. Every other branch posts to `mBaseActivityHandler` and bails out if `threadID != mLoginThreadID`. Without that guard, a late key response can restart a login the user already cancelled or replaced. It also touches `mLoginThreadID` and the login lifecycle off the main thread. I will wrap the retry in the same post-and-check pattern. The existing comment about stopLogin bumping the generation still holds: the new thread picks up the bumped value after the check passes. I chose this over a lock because it matches the surrounding code and keeps all login state changes on one thread.

For snapshot saving, `compress` or `flush` can throw, and then `close()` is skipped and the stream leaks. A try/finally that always closes the stream is enough here. Try-with-resources would also work, but I keep it explicit to match the file's style. Separately, `mPTZControlThreadID` is probably read from a background pan-tilt worker while being updated from the UI. I will mark it `volatile` so those reads see the latest value. Its other call sites still need a look to confirm that only simple reads and writes happen, with no compound increments that would need stronger guarantees.

Tests should cover the following. A device with a null name should render without an exception. A device whose name equals its id should get the default nickname. A failed key fetch should pass the original failure bundle to `handleLoginFailed`. A key response that arrives after `mLoginThreadID` has changed should neither start a new `LoginThread` nor report a failure. A compress failure should still close the output stream.